Several test classes each carry their own private copy of the same "wait until a condition holds" helper, which polls a condition, runs the main looper, and fails after a timeout. The copies in the service helper, the sign screen tests and the preferences tests are nearly identical, and the service tests reach theirs through the link helper class. This duplication means any fix to timing or failure reporting has to be made in several places and can drift. I want all of these tests to share one waiting helper, with their behaviour left exactly as it is today.

Today `CentreLink` declares a static `await(BooleanSupplier)` that records an end time 10000 ms ahead, loops while the condition is false, asserts "timed out" once that end time is reached, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms between polls. `SignTest` has a private copy of the same method. `PreferencesTest` has one too that calls its own `idle()` instead, which probably idles the main looper as well. In this file, `LanneZaServiceTest` calls `CentreLink.await(...)` while stopping and restarting communications, counting message alerts, and waiting for the vibrator to start. `MonitorLinkRulesTest` uses the same calls.

I will use the `await` exposed by `SafetyTimerControlTest` in the timer test package as the single shared copy and pull it in everywhere with a static import. The alternative the code already hints at is making `CentreLink.await` the shared one. But `CentreLink` is a package-private class in the service package, so `SignTest` and `PreferencesTest` in other packages could not reach it. The shared method has to be public and static. I still need to check that the copy in `SafetyTimerControlTest` keeps the same 10 s limit, 20 ms sleep and "timed out" message, so that no test changes its timing.

Once the shared import is in place, the copies in `CentreLink`, `SignTest` and `PreferencesTest` go away, along with their now-unused `BooleanSupplier`, `Looper`, `assertTrue` and `shadowOf` imports where nothing else uses them. `CentreLink.awaitReport` still calls `await` internally, so `CentreLink` needs the static import as well. Here, each `CentreLink.await(...)` call becomes a bare `await(...)`. This includes the compound condition that waits for the disconnect and for the `IS_LOGGED_IN` preference to turn false. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves like the copies it replaces.